The spending test helper starts a session with a bare approved sign-up and then launches MainActivity. The host then tries to open the tabbed screens, which belong to other modules and can't be built here. The helper should start a locked user session so the activity comes up on the lock screen.

Right now the helper passes an ApprovedSignUp straight to sessions.startSession, along with ActivationStep.FINISHED and true, then builds MainActivity through Robolectric. From what I understand, an active approved session makes the host try to route into the main tabs. Those screens live outside this module, so under this test setup the launch probably fails or lands somewhere unusable. I'm inferring that from the host's routing and should confirm it.

The fix is to give startSession a LockedUserState that wraps a UserSession, which in turn holds the same ApprovedSignUp, FINISHED step and flag. The host then opens on the lock screen, which this module can render. Every sign-up field stays as it is. I'm not stubbing out the tab screens, because that means touching other modules. I'll add a comment explaining why the session is locked. The tests that call this helper should still get a non-null activity from setup().